The authorization interceptor copies and rebuilds request tags through helpers with unclear names, `t_2.A` and `p_2.B` from `lg`. Readers cannot tell what these do. The tag handling should use clearly named standard Kotlin map utilities and behave exactly as before.

When AuthorizationInterceptor rebuilds a request, it starts from the source's `getTags$okhttp()`. An empty source gets a fresh LinkedHashMap. Otherwise it gets `t_2.A(...)`, which is probably a mutable copy. After the headers are built, an empty tag map is replaced with the shared `p_2.B` value, probably an empty map. A non-empty map becomes an unmodifiable LinkedHashMap copy. Nothing in these names says what they do. The Kotlin standard library already has `MapsKt.toMutableMap` and `MapsKt.emptyMap` for these two jobs. Switching to them makes the intent plain and lets me drop both `lg` imports.

AuthorizationAuthenticator builds tags the same way, so it gets the same replacement, and its comment should stop naming `lg.p_2.B`. Other callers of the `lg` helpers still need a look. A test should check that a rebuilt request with no tags ends up with an empty tag map. It should also check that existing tags are carried over in insertion order and cannot be modified.